EventTracker's event-dispatch code has redundant local variables. Each cast SessionEvent or CustomEvent is assigned to a throwaway local only to be passed straight to addEvent. Session has a similar needless cast. This is noise for readers and static analysis, and the code should be tidied without changing behaviour.

In EventTracker, when an event arrives, the code checks whether it is a SessionEvent or a CustomEvent. It casts it into a local variable used exactly once, then calls addEvent on either a fresh Session (which is then posted via WebServicesHelper.postSession) or on currentSession. That pattern repeats four times. Passing the cast expression directly to addEvent keeps the same overload selection, because the static type of the argument is still SessionEvent or CustomEvent. Behaviour stays identical. I am not collapsing the instanceof branches into one call, because addEvent is probably overloaded per type, and a single call would bind to a different overload or fail to compile.

The same cleanup applies in Session, where the duration is computed with a redundant (long) cast on a value that is already long division. The truncation to whole seconds described in the comment is unchanged. No new tests are needed beyond checking that existing ones still pass. A useful check is that each event type still reaches its matching addEvent overload.